Nothing guards what happens to the reward records screen when it is recreated, for example on rotation. On its task tab the user can pick a ticket category such as 签到奖励, and the pager then shows that category's page. After recreation the pages come back from saved state. The same category tab should still be selected, and the visible page should list that category's tickets only, with no rows from another category such as 排行奖励. This behaviour needs a test that pins it down, so a regression is caught before users see the wrong records after turning the phone.

The reward hall tests already open `LotteryRecordsActivity`, switch to its task tab with `select`, and find the task fragment with `fragment`, which polls the support fragment manager until a fragment of the class turns up. They check which games or rows a list shows. None of them recreate the activity, so the saved-state path of the category pager is not exercised. The pager inside `TaskFragment` is a `ViewPager2` with one page per category. On recreation the pages are rebuilt by the framework from saved state rather than by our adapter code. A page that lost its category, or a pager that showed the wrong item, would go unnoticed.

I want a test that sets up data where the categories differ visibly. Xiao Cong claims the first month rank prize, read from `showrankawardnew4`, which should give 排行奖励 tickets. Then he signs in through `signinshowinfo` and `signinclockin`, which should give 签到奖励 tickets. With two categories that hold different rows, asserting both presence and absence really tells the pages apart. A single category would pass even if every page showed everything.

The flow builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` so `recreate()` is available. It selects tab 1 to reach the task fragment and waits until the category `TabLayout` (`tl_lottery`) has 4 tabs. It then selects the second tab, 签到奖励, and waits for `Stand::quiet` so that page's reply has arrived before recreating. After `records.recreate()` the old references are stale, so I look up the task fragment and its tab layout again from `records.get()` and wait again for 4 tabs. The selected tab's title is read from the custom view's `tv_tab_title`, because the tabs use custom views rather than plain text.

The harder part is finding the page that is actually on screen. After restoration the fragment manager can hold several category pages, so picking the first page fragment is not reliable. I will add a small `shownPage` helper. It takes the pager's internal `RecyclerView` (its first child), finds the view holder for `getCurrentItem()`, and returns the fragment whose view is parented to that holder's item view. Under Robolectric the pager may not have laid out, and then `findViewHolderForAdapterPosition` returns null. So the helper first measures and lays the pager out at a fixed 1080 by 1920 size. It searches the activity's support fragment manager, which assumes the pager hosts its pages there rather than in the task fragment's child manager. That is probably how the adapter is built, but it is worth a check. If no match is found it fails with a clear assertion error instead of returning null.

The assertions are that the restored selected tab reads 签到奖励, that the shown page's `home_recyclerview` has 签到奖励 rows, and that it shows no 排行奖励. For these I reuse the existing `rows` helper and `WalletTest.shows`.

The new code needs imports for `ViewPager2`, `ShowrankawardnewBean` and `ActivityController`. Nothing outside this test file should need to change. If the test exposes a real restoration bug, that would be a separate fix.